A fast that starts in the evening is reported wrongly once midnight passes. At 2 a.m. the light-fasting plan should still count as fasting, and its countdown should run to the end of the fast. During the eating window, the countdown should run to the next start rather than to the wrong point in time.

Right now getStartTimeInMillis sets today's date to the configured hour, minute and second. A fast that begins at 20:30 yesterday therefore looks, at 2 a.m., like it starts later today, in the future. The status check and the elapsed-time math both go wrong. The fix is to anchor the start to the most recent occurrence: if the computed time is after currentTime, move back one day. In the non-fasting branch of the countdown, when no earlyEndTime is set, the reference point is now the fast's end, meaning the start plus durationTime hours, and not the start itself. A negative difference is still returned as its absolute value.

The rest of the countdown, after the lines I touch, still needs a look. It has to produce the time until the next start once the eating window has begun. A test should cover a 20:30/16h plan at 02:00, expecting FastLighting with 10h30m left, and the same plan at 15:00, expecting Eating with 5h30m to the next start. It should also cover a daytime 08:00/8h plan at 18:00, expecting Eating with 14h left, which checks that the change doesn't break fasts within a single day.